The event screens still use field names from older election code. The activity that syncs the event list keeps its endpoint in a field called electionCatSyncUrl, and the event item screen calls its endpoint field electionItemUrl, even though both point to Event API routes. Anyone reading or changing these screens is misled about what the URLs are for. The field names should say "event", and behaviour and endpoints should stay exactly as they are.

Right now EventActivity holds the SyncAllEventList endpoint in electionCatSyncUrl. It passes that field to ElectiionNameSync in two places, first on startup and again in a later handler further down. In each place it uses executeOnExecutor with THREAD_POOL_EXECUTOR on Honeycomb and later, and plain execute on older versions. EventItemListActivity does the same with electionItemUrl and ElectiionItemSync for GetEventItemInfo. I am renaming the fields to eventCatSyncUrl and eventItemUrl and updating every reference, so the URL strings and the version branching stay unchanged.

I am leaving the task class names ElectiionNameSync and ElectiionItemSync and the ElectiongridPOJO type alone for now. They also carry the old naming and an odd spelling, but renaming them spreads into more code than these fields do, and I want this change to stay small and easy to review. Both fields are package-private, not private, so I still need to search the project for any outside access by the old names. The compiler will flag any I miss. There is no behaviour to test apart from the build succeeding. A quick check should confirm that both screens still request the same endpoint on first load and on the retry path, and on both sides of the SDK version check.